Two problems in the EDI parser. When an element contains a released question mark directly before a component separator, that question mark ends up gluing two components together instead of staying at the end of its own component. The fields then come out wrong for partners who use the release character this way. Separately, when chunkString gets a string whose length is an exact multiple of the piece size and within the limit, it should return only the real pieces, with no empty extra piece or trailing separator in the result or in the map.

In every segment parser the loop works the same way. It takes the next element token, calls replaceSpecialReleaseChar on it, and only then hands the result to doParseLine2 to split it into components. The comment in the first loop says the element is unmasked before the split and each component is unmasked again. So the component tokenizer never sees the masked form. It sees plain text in which the release characters are live again.

That order causes the first bug. Earlier processing probably masks an escaped "?" so it can't be mistaken for a release of the next character. Once replaceSpecialReleaseChar has undone that masking, the literal "?" sits directly in front of ":". doParseLine2 probably then reads "?:" as a released colon and does not split there. The question mark that belonged at the end of one component ends up joining it to the next. The fix is to split while the element is still masked, so the boundary is found correctly, and to unmask afterwards. I keep the same tokenizer and simply call doParseLine2 before replaceSpecialReleaseChar. I considered teaching doParseLine2 to tell a released "?" apart from a literal one, but that duplicates the masking logic. Reordering uses the masking exactly as intended. Because stparse2 is built from the masked string, each component still has to be unmasked when it is read out. The old comment already says that happens per component, and I need to check that every loop really does it. The element string is still unmasked right after the split, so any switch case that uses str as a whole sees the same unmasked value as before.

The same two-line swap is needed in every segment loop that follows this pattern. The first loop's comment gets updated to describe the new order. I'll go through each loop to make sure none still unmasks before splitting, since missing one would leave that segment inconsistent with the rest.

The second bug is in chunkString. Its loop runs while itotal is below imaxchunk and steps by iperchunk. The limit is checked only where a piece starts, which is why iperchunk 3 with imaxchunk 7 can take three pieces. Nothing stops a piece from starting at or past the end of str. With "ABCDEF", 3 and 9, a third iteration starts at 6, which equals the length. The body probably produces an empty piece with its separator, giving "ABC:DEF:" and an extra map entry for "3". I'll add itotal < str.length() to the loop condition so no piece starts past the end, and note that in the comment. Clamping inside the body would work too, but the condition states the rule directly and leaves ichunk and the map untouched for pieces that don't exist.

Edge cases for chunkString: the empty string is already handled by the str.length() > 0 check and should still return "". A string shorter than one piece yields a single piece. A string longer than imaxchunk still stops at the first limit it reaches. The existing cases, "ABCDEFGHIJ" with 3 and 9 and "ABCD" with 3 and 7, must keep their results.

Tests should pin down the exact-multiple case: "ABCDEF" with 3 and 9 should give "ABC:DEF", and the map should hold only 1=ABC and 2=:DEF. The map needs clearing first so earlier entries don't leak in. For the parser, a segment whose element has a released "?" right before ":" should come out with the "?" at the end of the first component and the second component separate, and the other segment types should be checked the same way.